In the country picker dialog, if the preselected country isn't found in the list and the user closes the dialog without tapping anything, the first country in the list is silently applied. Closing the dialog without making a choice should change nothing.

In CountryDialog, mPosition starts at -1 and holds the matched position from setCountries, while selectedPosition defaults to 0. When setCountries finds no match, mPosition stays -1 but selectedPosition is still 0. onDismiss then sees a difference, fetches countryAdapter.getItem(0) and passes that CountryItem to dismissListener. The user ends up with the first country even though they never clicked one. The comment on selectedPosition describes this, but it is the wrong behaviour.

I'll start selectedPosition at -1, the same as mPosition, and update its comment. In onDismiss I'll skip the listener block when selectedPosition is below zero. That block needs the guard anyway, because getItem(-1) would probably misbehave. A click should still set selectedPosition as before, so real picks still go through. A test should check that dismissing after an unmatched setCountries with no click leaves the listener uncalled, and that clicking an item and then dismissing still reports it. I also still need to check whether setCountries sets selectedPosition itself when it finds a match.